When I drag a zoomed image in the zoom image view, it moves much too far and keeps drifting on any extra redraw, instead of tracking my finger. A cancelled gesture can also leave stale drag state behind. Panning should follow the finger exactly, one step per move.

In move(Canvas), the view adds movedDistanceX/Y to totalTranslateX/Y, stores the sum back into the totals, and then draws with that translation. movedDistance is never cleared, so each redraw in the move state applies the same offset again. Any extra invalidate, or several draws between touch events, compounds the shift. The fix is to zero movedDistanceX and movedDistanceY right after folding them into the totals, so each drag step counts exactly once. I prefer this to not writing the sum back, because the totals are probably what later zoom and boundary logic read.

Separately, the touch handler resets lastXMove and lastYMove to -1 only on ACTION_UP. If the parent intercepts and sends ACTION_CANCEL, the old coordinates linger, and the next gesture probably computes a jump from them. I'll handle ACTION_CANCEL the same way as UP. A test should check that two draws in a row with no new move event leave the translation unchanged, and that a cancel followed by a new drag causes no jump.